In the setup screen's item-click handling, after the home URL, home background image or home logo changes, each row refresh goes through an adapter call whose name is unclear (`nAdapter?.o(i)`). It hides what the code does and doesn't line up with the standard adapter API used elsewhere. The refresh calls should read as plain single-row change notifications, and the refreshed rows should behave exactly as they do now.

In VueSetupUiItemClick, every branch that changes a home setting follows the same pattern. It updates AppInfo, sets the row's value with item.setValue, then calls listView.nAdapter?.o(i) so that row redraws. The branches are the home URL reset, the background image picker and its clear path, and the logo's custom, default and empty options. The name `o` says nothing. Other places that work with the adapter are being moved to the standard names: notifyItemChanged, notifyDataSetChanged, notifyItemRangeInserted, headerLayoutCount, onItemClickListener and setEmptyView. This file would become the odd one out, and probably stop compiling if only the standard names stay available. The fix is to call notifyItemChanged(i) at each of these sites.

I'm changing only the call name. The position, the null-safe call and the order relative to setValue all stay as they are. That matters for the logo handler, because the final setValue runs for every option. For option 0 it shows whatever homeLogo holds at that moment, and I'm not changing that order. I'm keeping single-row notifications rather than notifyDataSetChanged, so other rows don't redraw. The sibling ItemClickListener needs the same edits, and any other `o(` call sites still need a check. A test should assert that after each option the row at i shows the new AppInfo value and that only that position is notified.